The confirm-order screen, like several other screens, tells the user about server replies, failed submissions, missing patient info and empty verification or card-password fields through helpers named as if they only log. It uses two of them interchangeably for the same job. It also converts dp to pixels through two differently named helpers. Callers can't tell which to use, or that the user actually sees these messages. Every user-facing message should go through one clearly named notice call, and every dp size through one conversion, with what the user sees unchanged.

In DoConfirmActivity, user-facing text goes out through both Until.logMessage and Until.logEvent, and nothing in the call sites decides between them. The server "msg" on a failed load goes through logMessage. The failed order submission (status <= 0, after the Umeng "ordersubmit_result_fail_1" event) also uses logMessage, and so does the "暂无就诊人信息" notice in choiceTreatPeople. The verification-code send result uses logEvent in both branches, as do the two input checks in the submit path, the missing verification number and the missing card password formatted with clinicNoName. Every one of these texts is meant for the user. So these helpers probably already show a toast, and their names are what's wrong.

Sizing has the same split. The hint dialog's AbsoluteLayout offsets call ViewCommonUtils.dpToPx with 16 and 5. The vcard image height calls dpToPxSize with 40f. Other screens, such as HospitalImproveDataActivity's pay-method popup width, use dpToPx with a float. ViewCommonUtils is now defined afresh in com.zallatra.pkuszh.util as the shared home for sizes and text helpers. So the plan is to route every conversion through one method, dipToPx, and every notice through Until.showToast. I'll keep the old names out of these call sites rather than keep them as aliases, because aliases would let the two-name habit come back.

I'm renaming at the call sites instead of leaving the old helpers and only tweaking their bodies, because the name is the problem. A reader of the status <= 0 branch should see at once that the user is told something, next to a separate analytics call. Keeping logEvent around would also blur it with UmengMobclickAgentUntil.recordEvent, which really is the event recorder. The same rewrite applies across the other screens: HospitalImproveDataActivity, WXPayEntryActivity's pay result, and the DocHomepageActivity handler, where the server message is shown on both success and failure. The remaining callers elsewhere in the project still need a search before the old helpers can go.

Edge cases are mostly about types and rounding. dipToPx must accept both an int (16, 5) and a float (40f, 260.0F), and it has to return an int. Its result feeds integer arithmetic for the AbsoluteLayout position, layoutParams.height, and setWidth. In the offset I keep the existing expression shape, including dipToPx(activity, 5) / 2, which is integer division. I only swap the function name. I need to check whether dpToPx and dpToPxSize rounded differently, since dpToPxSize sounds like Android's size-style rounding. If dipToPx truncates instead, the vcard height could shift by a pixel on some densities. That would be harmless, but I want it to be deliberate. showToast takes the same (context, String) arguments as the old calls, so the messages themselves don't change. That includes the String.format with clinicNoName and the resource strings.

Nothing else in the control flow changes. startCountdown still runs only when status > 0. The failure event is still recorded before the message. The branch conditions in the submit check (phone_stat "0" with an empty verification input, then needCardPass() with an empty clinicNoPass) are left exactly as they are. Every file that imported the old ViewCommonUtils location, or still calls dpToPx or dpToPxSize, has to be moved over, or the build will catch it.

A test should check that each of these paths shows its text to the user. The cases are a failed submit, the verification-code reply in both branches, an empty verification field, an empty card password showing the formatted hint, and a null userList. It should also check that dipToPx returns the expected whole pixel count for int and float inputs at a couple of densities. The vcard height should still be half of the screen width minus 40dp. The hint dialog's offset should match what it was before.